When the HQPay web view tries to open an external link and no app on the device can handle that URL, the app can crash. Such links should fail quietly without bringing down the payment screen. The URL should still count as handled.

In HQPayUrlLoadingClient, openExternalUrl builds an ACTION_VIEW intent from any non-empty URL and passes it to startActivitySafely, then returns true. Despite its name, startActivitySafely probably does not guard against every case, so a URL scheme with no matching activity can still let an ActivityNotFoundException escape. That exception reaches the WebViewClient callback and crashes the app. The PackageManager import suggests some resolve check exists, but it still needs a look to see why the exception gets past it.

The smallest fix is to wrap the call to startActivitySafely in openExternalUrl in a try/catch for ActivityNotFoundException and log it. Changing startActivitySafely itself would touch its other callers, which I'd rather not do. I keep the return value true so the WebView still does not try to load the unsupported scheme itself. A test should fire a URL that nothing resolves and check that no exception is thrown and that the method returns true.